In DumpDefaults, the flag that decides whether a defaults key gets printed is named filterOut, but true actually means the entry is printed. A comment has to warn readers about this. The flag should read the way it behaves, so the print loop is understandable without that warning.

Today the loop over String keys sets filterOut to true when no filter is given. Otherwise it sets it to whether the lowercased key contains the filter substring, so "button" selects "Button.font". The key is then printed only when filterOut is true. The name says the opposite of what the flag does, and the comment exists only to apologise for that. I'll rename the flag to printEntry and cut the comment down to the useful part: with no argument, every String key is printed. I'm not inverting the logic to fit the old name. That would mean negating the substring test and flipping the if, which changes more code for no gain.

Behaviour must stay exactly the same. Both branches and the indexOf check against -1 are untouched. Any test should confirm that a null filter prints every key and that a substring filter prints only the matching keys. The other renames across the project are independent and need nothing from this file.